When one query object is used by two data providers, the combined mapping list holds one mapping for it, but each per-provider list holds its own separate but equal mapping. A change made through one list then never reaches the other. Each object should be one shared mapping everywhere.

For each query object, the loop calls createMapping and always adds the fresh mapping to the per-provider list. It adds that mapping to allMappingsList only when contains finds no equal one there. contains uses the mapping's equals, which compares source, target and detail. The result is one entry in the combined list, but with a duplicate object the provider lists end up with new instances that are equal but not identical. If anything later edits a mapping in place, for example by setting its target, the edit lands on only one instance. That probably explains why the two views disagree.

I'll switch to indexOf, which uses the same equals. If an equal mapping already exists, I take that stored instance and use it in place of the new one. If not, I store the new one. Either way I add the resulting instance to the per-provider list afterward. The check stays as a linear scan, as it is now.

A test should build two data providers that share an object and assert that both provider arrays and the combined list hold the very same instance, checked with identity and not equals.